When native code calls into the page with callJsFun twice in the same millisecond, both calls get the same callback id. The later callback replaces the earlier one in the shared map, so one reply goes to the wrong handler or is lost. Each call should get its own id. Separately, https pages should no longer load http resources, in both the system and the X5 web views.

Today callJsFun builds its id as "SMGJSRES_" plus System.currentTimeMillis() and stores the callback under it in WebEvent's shared map. The method is synchronized, but that only orders calls on one instance. It does nothing when two calls land in the same millisecond, which the clock alone cannot tell apart. The map then keeps only the last callback. I could switch to nanoTime or a UUID. Instead I'll use a static AtomicLong and take incrementAndGet for each call. A counter gives a distinct number every time, even across instances, and keeps the id in the same "SMGJSRES_" plus digits form the page already echoes back. The counter must be static because the map it feeds is shared. Seeding it from currentTimeMillis keeps the ids looking much as before. X5WebUtil has the same flaw, so it gets its own counter and the same fix.

The mixed content mode is currently MIXED_CONTENT_ALWAYS_ALLOW, and X5WebUtil passes the raw 0 for the same setting. Both become MIXED_CONTENT_NEVER_ALLOW, and the comments change to match. Pages served over https that pull http scripts or images will stop loading those resources, so anything that depends on them needs checking.

Tests should make two back-to-back callJsFun calls, answer the first id, and check that only the first callback fires. They should also read getMixedContentMode from both web views.